In MarkerPopup, the show and dismiss animation factories hold a single TranslateAnimation in a local named `animationSet`. That suggests an AnimationSet, which it is not, and misleads anyone reading or extending the popup's slide animations. The name should match what the variable holds, with no change in behaviour.

Both onCreateShowAnimation and onCreateDismissAnimation build one TranslateAnimation with RELATIVE_TO_PARENT coordinates. The show animation goes from an X of 1.0 to 0.0 and the dismiss animation from 0.0 to 1.0, with Y fixed at 0.0 in both. Each sets a duration of 500 and returns it. The local is declared as Animation but named `animationSet`. A reader may think several animations are combined, or go looking for an addAnimation call that never comes. So I'll rename it to `animation` in both methods.

I won't switch to an actual AnimationSet to fit the name. That would add a wrapper with nothing to combine and could quietly change defaults such as interpolator sharing. The rename is local to each method, so nothing outside has to change, and the existing comment about sliding in and reversing on dismiss still holds. Nothing new needs testing. At most, a check that the popup still slides in from the right over 500 ms and out the same way confirms the behaviour didn't move.